The test for job 3, where a participant hands in files from a collection's message, does not sign anyone in. It runs under whatever session an earlier test left behind, and it uses Ada's file and Ada's actor record. Its result can therefore depend on test order and on what Ada has already handed in elsewhere. The test should make its own participant, Cy, sign in explicitly. Cy should hand in a file from her own drive plus a device file, and the final check should count Cy's handed-in items in Ben's collection.

Right now aParticipantHandsInFilesFromTheMessage opens MessageListFragmentV2 and taps the "Logo drafts" row straight away, with no signInAs call first. The session is whatever the previous test set up, which is fragile. The test then picks a drive FileItem with id 5000, expects a "notes.txt" row, and at the end signs in as Ben. It asserts that folder 1001 holds notes.txt and draft-2.txt and that getCollectionActors(40, {100}) reports exactly 2 process_items. If actor 100 is Ada and she is also used by other tests, that count of 2 can drift depending on what else she handed in.

I want the test to own its identity. I'll sign in as cy@example.test at the top and switch the drive pick to Cy's file, brief.txt with id 5010. The row lookup and Ben's folder check then look for brief.txt, and the actor query uses 102, which is probably Cy's participant id in the fixture. I still need to confirm that against the server fixture data, along with file id 5010 mapping to brief.txt in Cy's drive. I'm choosing a dedicated participant rather than just adding signInAs for Ada, because a fresh actor makes the assertion of exactly 2 items independent of other jobs.

The rest of the flow stays the same: the upload dialog, request code 41003, the local draft-2.txt written to the cache dir, waiting for "Handed in", then switching to Ben to check folder 1001. The Javadoc needs to name Cy and brief.txt. The test should pin down three things: a participant who starts from a clean sign-in can hand in both a drive file and a device file, both files reach the owner's folder, and that participant's actor record lists exactly those two items.